The documents screen sections (subscriptions, drivers, vehicles) and the full onboarding screen look up their views by id and use the result straight away. The lookup results are now probably treated as nullable, so these call sites no longer compile as plain non-null uses. I want them to build again without changing any behaviour. If a view is missing, binding should still fail immediately and loudly, the way it effectively does now. It should not quietly skip setting tints, text, visibility or click handlers, because that would leave rows half-bound and hard to diagnose.

In the subscriptions section's bind path, the code returns early when `deliveryChannels` is null. Otherwise it looks up the push, SMS and email icons and applies a tint to each. It shows or hides the SMS and email descriptions, formatting the SMS phone with the "+7", spaces and dashes stripped. It also wires click listeners on the three subscribe rows. Every one of these does `holder.containerView.findViewById<T>(id)` and then calls a member directly on the result. The drivers section, the vehicles section and `FullOnboardingFragment` (`docsAlreadyEnteredBtn`) follow the same pattern.

The need is the typing of that lookup. These calls were written as if `findViewById` handed back a non-null view. As I understand it, the result is probably now typed as nullable, for example through a nullability annotation or the way the project resolves the call. I still need to check exactly why. Either way, the member accesses stop type-checking. At runtime nothing has really changed: a missing id already meant a null dereference at that spot.

The code suggests a few options. Safe calls (`?.`) would compile, but a wrong id would then silently leave an icon untinted, a description in whatever state a recycled holder carried, or a subscribe row with no click handler. The comments about recycled holders show the code relies on setting every view on every bind, so silent skips would be a real regression. `requireViewById` would give a clearer exception, but I'd have to confirm the minimum SDK supports it, and it is a broader API change. Caching the views in the holder is a bigger refactor than this needs. So I'll assert non-null with `!!` at each lookup. This keeps the crash-on-missing-view behaviour and touches nothing else. The existing `smsPhone!!` already uses the same style.

Edge cases stay as they are. The early return on null `deliveryChannels` is untouched. The empty-versus-present branches for `smsPhone` and `email` still set visibility in both branches. The click listeners still read `listener` at click time and cast it to `DocumentsFragment.SubscriptionsCallback`. In the vehicles section, the icon-or-placeholder fallback and the position-at-click-time logic are kept; only the lookups gain assertions. The drivers section's header, empty-state and item bindings get the same treatment, including `sectionHeaderDivider` and `documentContainer`. Other files that make the same kind of lookup also need the same fix so the module compiles. I'll sweep for them rather than rely on this list.

A test should pin down that binding a holder built from the real layouts still works. With an SMS phone present, the SMS description is visible and shows the formatted number. With it empty, the description is gone. The email description follows the same rule. Tapping each subscribe row reaches the presenter through the callback. For the vehicles section, a test should confirm that the licence-plate views toggle correctly across rebinds of a recycled holder.